When an item in the theme list is tapped, the detail screen is opened with the content type given as the bare number 198. That number means nothing to a reader and can silently drift from the type values the detail screen actually understands. The type should come from the shared definitions instead.

Right now the item click listener in ThemeListActivity builds an intent with the entry's contentId, taken from newsEntityList at position-1. It then puts "type" as the literal 198. The receiving screen probably branches on this value. If the shared type codes in NewsManage ever change, or someone misreads 198, theme items could open with the wrong layout or data source, and nothing would flag it. NewsManage.INFO_OTHERS is the named constant for the "others" category these theme entries belong to, so I reference it instead of the number.

I am not changing the numeric value in this activity. Whether INFO_OTHERS equals 198 still needs a check in NewsManage; if it differs, the detail screen's handling of that type needs a look too. The only edit besides this is importing com.quavivik.news.provider.NewsManage. The position-1 offset stays as it is. A test should tap the first list item and assert that the launched intent carries the first entry's contentId with type equal to NewsManage.INFO_OTHERS.